The quick-bill-pay screen needs to move to the newer view model, but that view model only holds the form state and a loading flag. It cannot take clicks from the screen, such as submit, the two help links, cancel or change account. It also has no way to receive the result of the account check or an error and pass them back to the screen. Prepaid accounts should go to the prepaid message and all other accounts to the billing checks. Without this, the new binding has nothing to call, and the activity has nothing to observe.

Today BillPayViewModel2 carries a `state` (a BillPayState) and a `loadingState` LiveData, plus a small nested class holding the amount due. Nothing in it reacts to user actions or to the result of validateQBPAccount.do. The new ActivityQuickBillPayBinding re-renders from BillPayState, which is now a BaseObservable that calls notifyChange in every setter. Its links, though, are meant to call the view model, so the view model has to offer one entry point for each of them, and the activity needs something it can observe for each outcome.

I will give each outcome its own LiveData: validate-account, validate-ZIP, account-number help, billing-ZIP help, cancel, change account, prepaid ("simple pay") account, billing status and error. An alternative is to put these into BillPayState, since it is already observable. But that object describes what the form shows, and pushing one-shot events through it would trigger a rebind on every event. A single event stream keyed by an enum would also work. Separate streams keep each observer in the activity small and typed: the request events carry the current `state`, and the flags carry a Boolean. The getters return LiveData so observers cannot write to them. The one exception is `getNavigation`, which stays a MutableLiveData, probably because the activity sets it itself.

Submit is a two-step flow. `onSubmitClick` checks `state.getZipVisibility()`. If the ZIP/SSN row is VISIBLE, it emits a ZIP validation request; otherwise it emits an account validation request. `setResponse` looks at `response.getData().getAccountNumber()`. If the number is non-null and starts with "PPB" when upper-cased with Locale.ENGLISH, it sets `simplePayAccount` to true. Any other response, including one with a null number, goes to `billingStatus`. I use a fixed locale so the prefix test does not depend on the device language. `postError` uses postValue because errors probably arrive off the main thread. `setResponse` and `setLoading` use setValue and so must be called on the main thread. Whoever calls them still needs a check. `setLoading` only forwards to the existing `loadingState`.

Outside this class, the binding and the activity need wiring: the activity has to observe each stream and call `setResponse` or `postError` from the network callback. BillPayState gains `setBillInfo`, which builds the AccountInfo3 that is handed on to the payment. That is probably called from the billing-status observer, which needs a look.

A test should pin down the following. With zipVisibility VISIBLE, submit fires only the ZIP request; with any other visibility, it fires only the account request. A "ppb…" number in lower case still counts as prepaid and leaves billingStatus unset. A normal or null number lands in billingStatus. An error posted through `postError` reaches `getErrorEvent`. Each help, cancel and change-account click emits on its own stream. These tests need an instant task executor rule.